In the questionnaire popup, the return values for link handling are inverted. Links to the survey's own host do not load, so multi-page questionnaires cannot advance. Links to other sites are reported to the app's listener but also load inside the popup. Same-host pages should load in the popup, and only other sites should be handed out.

Today the private shouldOverrideUrlLoading(Uri) in the dialog's WebViewClient returns true when the link's host equals baseUrl's host. To WebView, true means "I handled it, don't load", so the questionnaire's own next page never loads. For any other host it calls sendQuestionnairePopupUrlLoadingRequired and then returns false, which lets the WebView load that foreign page as well. The comment documents this inverted behaviour, so the intent and the WebView contract were mixed up. The fix is to swap the two return values and rewrite the comment. Both overloads route through this helper, so I don't need a separate host check elsewhere.

A test should open the popup with a baseUrl and relative link HTML. A same-host URL should return false and hand nothing out. A foreign URL should return true and be passed once to onQuestionnairePopupUrlLoadingRequested. A null host on either side probably still needs a look.